The home-screen widget's last-traded-price refresh service fires its market-data request asynchronously and returns right away. Because the background job can finish before the response arrives, updates may be dropped or arrive late. The service should fetch and apply the data before its work completes.

Right now onHandleWork in WidgetLtpService builds the getMarketData call and hands an anonymous Callback to enqueue. A JobIntentService treats the job as done when onHandleWork returns, and enqueue returns at once. So the system may consider the work finished, and may stop the service, while the request is still in flight. The callback's widget update then probably never runs, or runs against a service that is already gone. onHandleWork already runs on a background thread, so blocking there is fine and is the intended model.

I keep the existing onResponse and onFailure bodies unchanged. I only hold the anonymous class in a local callback variable, then call call.execute() synchronously and pass the result into callback.onResponse. If execute throws an IOException, it goes to callback.onFailure, which needs an IOException import if one is missing. This avoids rewriting the response handling. Note that a RuntimeException from execute is not routed to onFailure. A test should check that the widget is updated before onHandleWork returns, and that onFailure runs when the network fails.